The dialog handle used by the doctor birthday and anniversary reminder popups is named `viewdialog1gh`. The name says nothing about what it holds and is awkward to read. The same name appears in several list activities, both as a field and as locals inside click handlers. I'd like it to have a plain, readable name, applied the same way everywhere it appears, so the reminder and confirmation dialog code is easier to follow and maintain. Nothing a user sees should change: dialogs should open, cancel and close exactly as they do today.

In this activity, the birthday and anniversary click handlers each build a `Dialog` from the `birthdayannivesaryre` layout. They set the heading to "REMINDER", wire `tileforle`, the confirm button and the cancel button, then show the dialog. They store it in the class field `viewdialog1gh`, not in a local. A comment explains why: `insertbirthday` closes that dialog through the field after a successful request. On error the dialog stays open so the user can retry. The cancel buttons also dismiss through the field.

Nothing is functionally wrong. The problem is the identifier `viewdialog1gh`. Its suffix is unclear, and it appears in many places: the field declaration next to `yhj`, the construction and configuration calls in both handlers, the `findViewById` lookups, the cancel listeners, the `show()` calls, and the dismiss in the success path of `insertbirthday`. The same name also appears in other activities (`annivsercal`, `SalesdevelopmentActivity`, `unapproveddoctorlistshow`). Renaming it in only one class would leave the codebase inconsistent, so I'll use the same new name everywhere. I'm choosing `viewdialog`, which fits alongside the existing `viewdialog56`.

I could turn the handler dialogs into locals here, but that would break the success path. `insertbirthday` is a separate task and reaches the dialog only through the field. A local would leave nothing for it to dismiss, or it would need a new way to pass the dialog in, which changes behaviour and is more than a rename. So the field stays a field, and every reference moves to the new name in one pass.

The main edge case is shadowing. In `annivsercal` and `SalesdevelopmentActivity`, some click handlers declare a `final Dialog` local with the same name as the field. Their inner listeners capture that local. If I renamed only the field, those locals would no longer shadow it and would just be differently named locals, which still works but is inconsistent. If I renamed a local and missed one of its uses, that use would quietly bind to the field instead. That could dismiss the wrong dialog, or a null one. So I'll rename each local together with every use inside its block, keeping local-versus-field binding exactly as it is now. In `SalesdevelopmentActivity`, the reminder dialog is deliberately assigned to the field because `insertbirthday` dismisses it there, and that must stay a field assignment. I also need to check that none of these classes already has a member or local called `viewdialog`, which would clash or change which variable a reference resolves to.

Beyond these activities, I should search the project for any remaining `viewdialog1gh` references, including inner classes and async tasks, so nothing is left that fails to compile. Layouts and resource IDs are untouched.

Testing should confirm that behaviour is unchanged. In this activity, opening the birthday reminder and cancelling should close it. A successful submit from either the birthday or the anniversary reminder should close the dialog after the progress dialog goes away, and a failed request should leave it open. In `annivsercal`, the call confirmation should still dismiss on both CALL and CANCEL. A clean compile with no stray references is the first check.